The view IDs behind the generated view bindings use prefixed, abbreviated names such as ctl/rv/srl plus the type, or long module-scoped names. They are being renamed to short descriptive names. The find-menu fragment's icon layout reference must follow, or the code will not compile against the renamed binding.

The find-menu fragment binds FindFragmentFindMenuBinding and reaches the icon layout through binding.ctlIconLayout. It uses it in two places. In initContent it sets the child-click listener and calls attachData when menuList is non-empty. In ItemClickListener it passes the layout as the tracked view to ElementClickTracker.trackClick. The layout ID is being renamed to a plain descriptive name, so the generated binding property becomes iconLayout. The same renaming is happening across other modules: sectionHeader, recordList, refreshLayout, closeText, enterpriseList, and so on.

The fix is purely mechanical. I swap every ctlIconLayout reference for iconLayout and leave the behaviour alone. The listener is still set before data is attached. A null or empty menuList still attaches nothing. The click is still tracked with the same title text and action. I need to confirm the layout XML for this fragment gets the matching ID. I also need to search for any other reference to the old ID, such as another layout or a test. There is no logic to test. A successful build, plus a quick check that tapping an icon still fires the tracker, is enough.